The DI factories in app.di still depend on the header-supplying class and its BannerTextSource and ErrorHandler companions through the old `velbevia` package, under the opaque name VelbeVia. That name says nothing about what the type does, which is supply headers for authenticated requests, and it keeps the factories tied to a package outside the app's own auth code. The factories should depend on the header source, banner text source and error handler as they now live under the app's auth header package. They should read in terms of a header source, and wiring and runtime behaviour should stay the same.

In RemoteContactsFactory the header dependency reaches ServiceModule.provideSessionRepo under the name VelbeVia, imported from the `velbevia` package along with BannerTextSource. The factory holds raw `Provider` fields. In provideRemoteContacts it calls get() on each provider and casts the results to VerifyOtpApi, Gson, VelbeVia and BannerTextSource. checkedProvideRemoteContacts then passes them to the module and rejects a null result with the usual Preconditions message. Nothing about this is broken at runtime. The problem is naming and package placement: the types have moved into app.auth.header, and the factories have to follow them or they stop compiling.

The fix is a rename plus an import change. I point both imports at app.auth.header and rename the velbeViaProvider field, constructor parameter and create() parameter to headerSourceProvider. The cast in provideRemoteContacts becomes HeaderSource, and the parameter of checkedProvideRemoteContacts becomes headerSource. I could keep the field names and change only the import. That would compile, but it would leave a mismatch between the type and its field and parameter names. Two of the other factories are moving to headerSourceProvider as well, so matching them keeps the generated-style code uniform.

I leave everything else alone on purpose. The raw `Provider` fields stay raw, so adding generics is out of scope. Providers are still resolved in parameter order before the module call. The null check and its message are unchanged. The Javadoc on checkedProvideRemoteContacts refers to provideSessionRepo, and that is left as it is. The main edge case is the cast: the provider passed in position four now has to yield something assignable to HeaderSource, not VelbeVia. If the component still hands over an object of the old type, it fails with a ClassCastException at get() time and not at compile time, because the providers are untyped. DataSourceFactory has the same risk with its cast of provider2.

Other code has to move in step. SecurityModuleProvideKeyFactory, DatabaseModuleProvideDocumentRepositoryFactory and DataSourceFactory get the same rename. ServiceModule.provideSessionRepo, provideTransformer and provideSignRepo, and AuthModule.provideSessionStore, probably need their signatures changed to take HeaderSource. HeaderSource, BannerTextSource and ErrorHandler must actually exist in app.auth.header. The component that calls RemoteContactsFactory.create also needs a look to confirm that its third provider binds HeaderSource.

A test should build RemoteContactsFactory with stub providers, including one that returns a HeaderSource. It should check that get() hands those exact instances, in order, to a fake provideSessionRepo and returns its result. When the module returns null, it should check for a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full component is the real guard that no VelbeVia reference remains.